Sometimes putting a finger on a block and holding it still, with no drag, makes the block slide a cell. The previous pick seems to carry over into the next touch. A tap or a still hold should never move anything.

In MainGameView, the movetouch field is documented as true from the moment a block is picked until the next cell step ends in CheckMatch1. Nothing clears it when a new finger goes down. If a drag ends before CheckMatch1 finishes that step, the flag stays true. The next ACTION_DOWN then starts with a stale value. A still ACTION_MOVE at the same point probably gets treated as a continuing slide. I want every gesture to start clean, so I clear movetouch on ACTION_DOWN, right after downX and downY are read and before the reset-button and other hit checks. I also update the field's comment to say a new touch ends its true phase.

The drag logic and CheckMatch1 keep their own handling. The Robolectric play test should pin this down. It drags the car one cell, then sends down, move and up at the same cell. It then checks the board is unchanged, and that drags into a neighbour or past an edge move nothing.